Our JSON model classes are annotated with our own in-house key and exposure annotations, and the annotation packages differ from class to class (serialization, json, and both Expose and JsonExposed variants). The library that actually reads and writes these payloads probably does not recognise any of them, so field mapping depends on luck rather than on what we declared. The schedule-task form data model and every other model like it should be annotated in the way the JSON library honours, keeping every JSON key name exactly as it is today, so responses parse and request bodies serialise reliably.

AddScheduleTaskFormDataModel declares about thirty fields: a block of lists (taskTypeEntityList, mappedOutlets, agents, routeList, outletTypeList and the rest), a block of Integer status flags, and the public multipleReportsStatus. Each field carries an exposure annotation and a key-name annotation, both imported from a local serialization package. The sibling models follow the same pattern, but the imports vary. Some use serialization.Expose, some json.Expose, and others json.JsonExposed or serialization.JsonExposed, always paired with a JsonKeyName.

The parsing and network code almost certainly use Gson. Gson reads only its own com.google.gson.annotations types. Any other annotation that happens to be called Expose is ignored. A field that relies on a JsonKeyName key is not renamed. And if the shared Gson instance is built to exclude fields without Expose, which still needs a look, those models would serialise and deserialise as empty objects. Having two different homegrown packages also suggests these annotations never had one owner who kept them working.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and swap JsonKeyName for SerializedName with the same string, including the value = form used in ClientStatusByClientIDModel. I considered writing an adapter or naming strategy that teaches Gson the existing annotations. That would keep the odd packages alive, would need to cover both Expose and JsonExposed in two packages, and would hide the mapping in custom code. Using the library's own annotations is simpler and easier to read. In several classes the field name equals the key, so the annotation is redundant in principle. I still keep an explicit SerializedName on every field. That keeps keys fixed if someone renames a field, and it covers unusual keys like isupdateAvailable.

Edge cases need care. The key strings must not change, so I copy each one exactly. That includes the repetitive taskStatusStatus and ticketStatusStatus, and the spelling of classes such as RembresementExpenseReportClientsModel, which I leave untouched. The list fields start as null, and the comments say callers null-check, so a missing key must still leave null and not an empty list. The boxed Integer and Boolean fields must stay boxed so a missing key still reads as null. Parcelable writing in this class does not depend on the annotations, and its presence-byte handling should be unaffected.

The same swap has to reach every model that imports these packages, not only the ones I happen to have open. The form details model, the request bodies (SubmitPastTasksByCustomerIdModel, SubmitResendOTPCloseTicketModel, DeletePendingApprovalExpenseModel and others) and the response wrappers all need it. I should search for the serialization and json imports project-wide. Once nothing references those packages, they can probably be deleted. I also need to confirm that the Gson dependency is declared for the module.

A test should deserialise a sample form-setup JSON with the app's configured Gson into AddScheduleTaskFormDataModel. It should assert that the lists and Integer statuses are populated, and that omitted keys come back null. A second test should serialise a request body such as SubmitDynamicFormAutoFillByReportIdModel and check that the output contains agentId and reportId. A Gson instance that excludes fields without Expose should be used as well, so that exposure is pinned too.